Several static fields and locals in the game code have names that do not say what they mean. `bossFlag` is really "player pushed past the right edge, go to the next level", and `inLevel` means "the camera moved". These names mislead readers and test authors. I want them renamed to match their real meaning, with no change in behavior.

Right now `EntityManager` sets `GameScreen.bossFlag` to true when the player's x, shifted right by 8, passes `cameraX + screenWidth - 24`. `GameScreen` calls `nextLevel()` when the flag is set and clears it when a level loads, so the flag has nothing to do with a boss. Likewise, `inLevel` is set true or false by whether `cameraX`/`cameraY` differ from `lastX`/`lastY`, so it describes camera movement. The fix is a pure rename: I'm choosing `endReached` and `cameraMoved` rather than adding comments, because every reader of these statics would still have to decode the old names. I'll also rename a few unclear locals and parameters: `flag` to `checkY` in `AnimatedSprite.isOnScreen`, and `a`/`i` to `i`/`lineY` in `TextPager`.

Every read and write of the two statics has to move together, and that includes this test's setup, which resets the flag. I should probably search the project for any other users. The test should still pin down the existing behavior: the player is clamped to `480 - 24`, the camera sits at `480 - 128`, and the end flag becomes true.